The alert-showing action no longer fits the reworked host activity and action classes. It still reaches the API content provider and an action's concrete subclass action in the old way. It should build against the current API and behave exactly as it does today.

Right now `execute` reads the alert through `ccHost.getApiContentProvider()?.getApiAlert(it)`. Each dialog button reads `ccAction.subclassAction` and executes it. The host now exposes the content provider as the `apiContentProvider` property, and `CCAction` resolves its subclass action through `getSubclassAction()`. So both call sites are out of step. I am only changing how these two things are accessed and keeping the logic around them as it is. The null-safe chain still returns false when `resource` is null, when the host has no content provider, or when no alert matches. The "select_from_alert" event is still logged before the subclass action runs, with an empty item for a button that has no title.

The same update is needed in the other callers. `CCShowMapAction` uses the content provider. The selectable contact menu adapter and `CCFragSymptomsInstructions` read the subclass action. Any further uses across the project still need a search. A test should check three things: `execute` returns false for a missing resource, a missing provider, or an unknown alert; it shows the alert when one exists; and tapping a button logs the event and then runs that button's subclass action.